The getAllKindsOpus query on the activity service hands back generic EvaluateCount objects. These do not match what the query actually returns, which is opus counts grouped by sign state. Callers need a result type that reflects those per-sign counts so the service, DAO and mapper line up.

Right now IActivityService.getAllKindsOpus takes a TeacherTransferParam and returns a List<EvaluateCount>. ActivityService delegates straight to activityListDao.getAllKindsOpus, which is declared with the same element type. The query groups opus rows by their sign and counts them. EvaluateCount is a general evaluation-count DTO, so the shape does not describe this result. The fix is to use a dedicated OpusFsignCount DTO throughout the chain instead of widening EvaluateCount.

All three signatures have to change together, along with their imports: the interface, the ActivityService implementation and the ActivityListDao method. Otherwise the override and the delegation stop compiling. The mapper XML's resultType or resultMap for getAllKindsOpus probably also needs to point at the new DTO. Any controller or caller that reads the list's fields needs a look too. A test should pin down that getAllKindsOpus returns one OpusFsignCount per sign value with the correct count for a given activity.